The second shop screen no longer builds against the shared classes it depends on. It still refers to members that have moved or been renamed: the menu style on the theme, the player's id, the world screen's bottom message bar, the gold count, the bar's restore call, and the result and listing arrays on the shop state. The screen needs to work with the current names again while behaving as before. That means the same ownership checks, gold gating, slot mapping and bottom-bar messages. Without this, the shop and personal shop cannot be opened at all.

Right now ShopScreen2 builds its main menu and sub menu with Theme.menuStyle. It decides whether a shop belongs to the player by comparing against Player.instance.id, and it borrows WorldScreen.instance.messageBar as its bottomBar. It copies search results from shopState.result* arrays and listings from shopState.listed* arrays. It gates option 2 of the left button on Status.instance.gold being nonzero, and at several points it brings the bar back with restore() when isHidden() is true. The shared classes have been reworked, and the same kind of rename is happening alongside this file. MenuScreen2 now takes its header from WorldScreen.instance.scrollText, and WorldScreen itself sets up scrollText as a ScrollingText. So this screen refers to things that are no longer there under those names.

I want to keep this as a pure reference fix and not redesign anything. Every access maps onto its current counterpart. Theme.session replaces the menu style. Player.instance.comboCount is the player identity that ownerId, roleId and shopState.getLimit() are compared against. WorldScreen.instance.scrollText becomes the bottom bar, with show() replacing restore(). PlayerData.instance.getPoints() replaces the gold read. Some of these names are unclear for what they hold, comboCount for an id in particular, and limitCounts for prices. Before I rely on each one I still need to check its declaration and confirm it carries the same data the old field did. A wrong match here would not fail to compile. It would quietly break ownership or pricing.

The shop state mapping needs the most care because several arrays move together. In loadResults, the count, stacks, prices, quantities, names and remaining counts go to limitCount, limitItems, limitCounts, limitMax, limitTitles and limitCosts. For listings, listedSlots becomes levels, listedItems becomes items, and listedPrices becomes amounts. Flags, names, labels and expiry become flagBytes, names, descs and times. Fees become values, sellers become titles, and ids become ids. The page fields map to slotCount, offset and entryCount. loadSlots also reads entryCount where it used ownItemCount before, so the own-shop count and the page item count now come from the same field. I should confirm that is what the state holds in both menus.

I considered adding thin compatibility accessors on the shared classes under the old names. That would leave two names for one value, and the other screens are already moving to the new names. So I am updating the call sites directly.

Some edge cases have to survive the change. The slot loop still treats levels as 1-based: slot i matches value i + 1, the first listing for a slot wins, and empty slots stay unfilled. The first menu option is still 0 for the player's own shop and 1 otherwise. The branch that sets submitPending without a reset request still fires only when the limit is nonzero and differs from the player. The role-sell path still ignores the player's own id. The bar must still reappear only when it is hidden, at each of the spots that call isHidden().

Tests should pin down several behaviours. Opening the shop and the personal shop should give the right first option for an owned shop and for a foreign one. Option 2 should be disabled at zero points and enabled otherwise. A listing with slot value 1 should land in slot 0, and a duplicate for the same slot should be ignored. A hidden bottom bar should become visible when the sell hint is shown. Search results should show the same prices and quantities they did before.